On the line-entry page, the only option-menu entry is "Condiciones". When a line leaves tier (escalado) gift rows waiting in the temporary selection table, the user cannot pick a tier group and add it to the order from this page. Likewise, a client with a PEP survey has no way to open the PEP consumption sheet and take an article from it straight into a line. I want both reachable from the page's menu, each shown only when it applies. The PEP sheet should reopen where the user left it, in the same objective mode.

Right now the line-entry fragment builds its options menu with one item, piMCondiciones, which starts the conditions screen under piRCondiciones. onActivityResult handles an article pick (piRArticulo) by filling etArticulo and etPrese and calling PulsaOK(). It also handles a "Ficha" result and an agrupación result. Nothing here starts FrmEscalados or FrmPEP. So tier rows left in TmpSelAs after a line is entered just sit there, and the PEP sheet is unreachable from this page.

I'll add two menu ids, piMEscalados and piMPEP, with request codes piREscalados and piRPEP. Both items should show only when they make sense, so I'll override onPrepareOptionsMenu. Escalados shows when db is non-null and GestorTmpSel(db).Hay() reports rows. Ficha PEP follows FrmVentas.plExistePep. I'm using onPrepareOptionsMenu rather than toggling visibility at creation time. The TmpSelAs state changes between menu openings: it fills after a line and empties when FrmEscalados is closed. Prepare runs every time the menu opens, so it stays accurate without extra invalidation calls.

For tiers, I'll add an Escalados() helper. It launches FrmEscalados with the document identity: pedido, serie, ejercicio, centro, terminal, número. It also passes the header and agent data that screen probably needs to write sub-lines: DocDoc, TipoDoc, TipoTRZ, the PV and TR flags from oAgente.getCAM() at positions 9 and 8, TipoTR, TR and tarifa. That screen is being changed to call NuevaPrEScalado after keeping the chosen group, so the gift sub-lines are written there. On RESULT_OK here I only need to repaint, via mCallback.PintamosLinea(999, db). The callers of PintamosLinea still need a look to confirm 999 means "refresh everything". On cancel nothing happens, since FrmEscalados empties TmpSelAs itself.

For PEP, I'll reuse the existing Cliente(intent) helper to attach client data. I'll add NomC (the last position), Obj (the objective mode) and Nego (piTabNego). Two fields, pcPEPPos defaulting to "" and pcPEPObj defaulting to "N", remember where the sheet was left. The PEP result carries "codigo" and "prese" just like the article picker, so it joins the piRArticulo branch and goes through PulsaOK(). Before that, I store "descripcion" and "objetivo" back into those fields. An edge case: if FrmPEP returns OK without those extras, getStringExtra gives null and the next launch passes null for NomC/Obj. I should check what FrmPEP does with a null there. A cancelled result leaves the stored position alone.

The fields are instance fields, so they reset when the fragment is recreated. That's acceptable; only the sheet position is lost. oPedidosCab and oAgente must be loaded before the menu is usable. They are set up when the document opens, but a tap before that would fail, so it's worth confirming the order.

A Robolectric test should open a document, enter a line, seed TmpSelAs with GestorTmpSel.Graba, and click menu item 2. It should check that the started intent carries the terminal "3". It should then drive FrmEscalados by clicking the first group and assert RESULT_OK, and that the gift row is written under the last line. Another test should set plExistePep, open the PEP sheet and return a code. That test should assert that the line is created, and that the next launch reopens the sheet with the returned position and objective.